When I scale images and hit Cancel in the progress window while a folder is being processed, the cancel does not take effect inside that folder. The resizer keeps going through every remaining file in it, so the user waits for work they asked to stop, and originals they never reached still get handed on. Cancel already stops processing between top-level items. It should also stop inside a folder: the file being handled when Cancel is pressed finishes, and nothing after it in that folder is touched or passed along.

In ImageResizer, when the item is a directory, the code creates the new directory, takes `file.listFiles()` and walks the whole array. For each entry it calls `processFile(f)` and adds the file to `results` if it was not transferred and is not already there. The loop bound is only `files.length`. The `cancelled` flag is never consulted inside it, so a Cancel pressed mid-folder only takes effect after the folder has been fully walked.

The smallest fix is to make the loop condition `i < files.length && !cancelled`. I could add a check-and-break in the body, or a check at the top of `processFile`. But a guard in the loop condition keeps the per-file logic unchanged, and it means the file in progress when Cancel arrives still completes and is reported. Entries after it are neither processed nor added to `results`. Nested folders go through the same code path, so they probably inherit the check. I still want to confirm that the recursion really goes through this loop.

For the test, I want to reuse the FIFO trick from the gzip cancel test, so I'll pull it into a static helper that takes any number of pipes. Each pipe gets a thread whose first action is to open the pipe for writing. That open blocks until a reader opens the pipe. Only then does the thread look for the showing dialog's Cancel button, click it, and write the bytes. That ties the Cancel to the moment a reader actually reaches that pipe. It matters for a folder, where I don't know which image `listFiles` returns first. Pipes that are never read leave their threads blocked in the open forever. Making those threads daemon keeps them from holding the JVM open.

The test fills a folder with three `.png` pipes and runs `scale_images` with a 100 by 100 limit on the folder. Exactly one of the originals should appear in the handed list: the one being read when Cancel was clicked. The images the folder holds after it must not appear. The existing gzip assertion stays as it is, now running through the shared helper.